The generated aux strategy classes, such as aux_$Cache_0_3, carry dead scaffolding in their match-and-return paths. There is an `if(true && ...)` guard and a `result` variable that is assigned only to be returned. The matching logic should read directly, with identical behaviour, so the generated code is easier to review and maintain.

Today invoke in aux_$Cache_0_3 sets `result = term` and then tests a condition that begins with a literal `true &&`. The condition checks that the term is a two-element tuple whose first subterm is the expected string. On a match it assigns `term.getSubterm(1)` to `result` and returns it. The initial value of `result` is never read. Execution only reaches `return result` after the reassignment, and the failure path after the if never uses `result`. The `true &&` adds nothing to the conjunction. I can drop both and return the subterm directly, and the behaviour stays exactly the same.

The same pattern shows up in many sibling aux classes, so I apply the same cleanup across them. Where a class pushes before matching, such as aux_$Nr$Nodes_0_1, its own `result` stays, because every exit there has to pop. I only remove the `true` there. The failure path with push and pop is left unchanged. A test should confirm that a matching tuple still yields its second subterm, and that a non-matching term still goes through the failure path.